In the bottom sheet's price range setup, the result of asking the price range controller for a valid range is held in a local called priceRangeController1. It sits right beside the controller it came from, so the two are easy to mix up, and the name says nothing about what the value holds. Rename the local to something that tells what it is. Behaviour must not change: the range bar ticks, the pins and the min/max labels should all stay the same.

Right now the method builds a PriceRangeController and calls getValidPriceRange on it with the activity, the search title, minValue and maximumValue. The result is stored in priceRangeController1. That local then feeds setTickEnd and setTickStart (getBaseMax and getBaseMin) and setRangePinsByValue (getUserMin and getUserMax), all inside the try block. After the try it also builds the minText and maxText labels through stringToInteger. The "1" suffix hides the fact that this object is the checked, clamped range rather than the controller that made it. A reader could easily pass the wrong one of the two.

I'll rename it to validPriceRange, after the method that produces it. That way every later getBaseMin/getUserMax call reads as a use of the checked range. I'll keep priceRangeController as it is, since it really is the controller, and I'll keep the final modifier. The local might be used inside the anonymous PinTextFormatter, so it has to stay effectively final. Inlining the call wouldn't work because the value is used in several places, and some of them sit outside the try block.

Every use has to switch in the same edit: the two tick setters, the pin setter, and both label strings. If one is missed, the code won't compile, so the compiler will catch it. I still need to check the formatter body and anything else in the method for leftover references. No test should change. The existing checks on tick bounds, pin positions and label text, such as the float-to-integer truncation the comment describes, should still pass without any edits.